The application object's accessor for the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app, such as the contacts screen, sharing, pro-status checks and the sales flow, use it to reach the current user. It should have a name that says plainly that it returns the current user. Behaviour must not change anywhere.

In ContactsActivity the fine-print label of inviteMainButton is chosen from the user's pro status, and that check runs only when app.getUser_2() is non-null. The share intent, by contrast, builds its text from app.getUser_2().getInvitationCode() with no null check, relying on its comment that a user is logged in. The "_2" suffix explains nothing, so every reader has to look up what the accessor returns. I'm renaming it to getCurrentUser rather than keeping an old alias or adding a wrapper, so only one name exists and no caller is left on the old one.

This is a pure rename: every null check, pro-status condition and call order stays exactly as it is. That includes the odd repeated null check in TestCorrectionPopupView.lessonTimerAvailable and the unguarded calls in DailyLessonFollowUsView and LessonListItemView. Every call site in the project has to move over, including SimpleWebViewActivity, SalesFlowManager and the others. The compiler will catch any that I miss. Existing tests of pro-status and share behaviour should pass unchanged.